The welcome tutorial's action classes no longer fit the fragment and callback types they are wired to. They implement plain Function0 and read the dialog through the fragment's mDialog field. They need to match the callback interface the tutorial screen now uses and reach the dialog through its accessor, so the tutorial keeps compiling and dismissing correctly.

StartTrainingAction extends Lambda and implements Function0. When invoked, it takes the fragment as a DialogFragment, reads its mDialog field directly, dismisses that dialog if it is not null, and then goes on to start training. The comment says the dismissal has to come first so that onDismiss's result fires before the start-training result. The sibling actions in the tutorial, DismissDialogAction, ResetStepAction and PreviousStepAction, are being switched to m30.a_2, and their view model state type is renamed from TutorialState to State. StartTrainingAction has to follow, or the code that hands it to the tutorial screen probably won't type-check. Why that interface is named m30.a_2 is unclear, but it is what the others use.

I use getDialog() rather than mDialog. It gives the same value without relying on field access, and it keeps the null check working for the cases where the dialog hasn't been created yet or is already gone. The order of dismissing and then starting training stays as it is. A test should pin down three things: the result ordering, that nothing is dismissed when getDialog() returns null, and that the class is accepted where an m30.a_2 is expected. The remaining callers still need a look.